The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, among them `ifcmodel`, `ifcattributes`, `metadata`, `ordering`, `jd`/`je` and others. Every entity should pull both annotations from one consistent home so the schema metadata is uniform and the classes build against a single definition.

This resource-time entity in the ifc4 entities package imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Its sibling entities across ifc2x3, ifc4 and ifc4x3 pick from several different pairs of packages for the same two annotations. Some use `metadata`, some `ordering` and `attributes`, some `jd` and `je`, and some `reflection` or `serialization`. The annotations are probably meant to be a single pair, and anything that reads attribute order should see one type, not several.

The fix is to make `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` the one source for every entity. I touch only the import lines; the annotated fields stay as they are. I still need to check that both packages declare those types and that no entity still uses an old import. A build plus a read/write round-trip test on an IFC file would confirm the attribute order holds.